The custom title bar setup in BaseActivity calls the support ActionBar through single-letter methods (g, c, d, e). These are unreadable and fragile against the current support library API. The setup should use the standard, named ActionBar display methods, so the title bar keeps working and the code can be maintained.

Right now, when getSupportActionBar() returns a non-null bar, BaseActivity calls g(16), g(false), c(false), d(false) and e(true). After that it sets the elevation to 0 and inflates R.layout.activity_title as a full-width custom view. Those short names don't match the public ActionBar API, so the intent is unclear and the code probably won't compile against the real support library. From the arguments and the custom-view setup that follows, I read them as: display options 16, which is the show-custom flag; home hidden; home-as-up off; title hidden; custom view on. I'm mapping them to setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, in the same order. I'm keeping the literal 16 so the behaviour doesn't change.

Other activities or helpers probably use the same kind of unclear ActionBar calls, and they need a look too. A test should check that the title is hidden, the up arrow is absent, and the custom title view fills the width with no elevation.